Several local variables across the transfer and device tasks carry misleading or meaningless names. In the nearby-publish request, the local device store is called `nnid`, which suggests an identifier rather than the store. The variables should be renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In `doRequest`, `LocalDeviceStore.fromLastKnownLocation(getContext())` is assigned to `nnid`. The same value is then passed, along with `info`, to `session.requestObjectWithExtras`. The name `nnid` gives no hint that it is a `LocalDeviceStore`, and it sits next to `info`, which is named after its type. I'll call it `store`, matching the nearby `info` and the comment that talks about "the local device store and local info". This is a purely local rename: the value, the call order and the handling of `response` (including `timeout` defaulting to 600) stay the same.

This belongs to a wider naming cleanup. Elsewhere, `temp` becomes `item` in the push listener, and `stateA`/`stateB` in `mergeStates` become sender and receiver states. Other files probably get similar renames, and I'd check each one to confirm that a rename only touches its own local scope. No new test is needed. The existing tests and a compile should pass unchanged.